Several composable lambda wrappers in this package compute the changed-flags argument for the composables they invoke through a local helper, ChangedFlags. Its entry point goes by three names across files: updateChangedFlags, update and O. The Compose runtime already provides this adjustment as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Every wrapper should get its flags from that runtime function, so the value a callee receives is exactly what the runtime itself would compute. That gives one clear source of truth and keeps behaviour consistent across the package.

Right now the big dispatcher in ComposableLambda switches on a case index and, in most branches, casts the captured values and the Composer, calls getClass() on the incoming Integer, and then calls a composable such as Surfaces.surface, IconSet.iconLabel, BoardScreenKt.boardList or QuestCards.questCard. The last argument is always ChangedFlags.updateChangedFlags applied to a fixed literal: 1, 9, 49 or 385 depending on the branch. As the comment in the first branch says, the flags the caller passed in are thrown away, and the callee always gets a fixed value.

The problem is where that value comes from. ChangedFlags is a project-local helper, and its API is not even consistent. Other wrappers call it as ChangedFlags.update (TaggedFunction, ScheduledEffect) and as ChangedFlags.O (ApiInvocation), while the rest use ChangedFlags.updateChangedFlags. Whether all three are the same operation, and whether they match what the runtime does, is not obvious from the call sites. That needs a look, but the goal is not to depend on it at all. The changed-flags contract belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own implementation. Calling it directly makes the contract plain.

I could fix up ChangedFlags so that it delegates to the runtime, and leave the call sites alone. But that keeps the three confusing names and an extra layer that adds nothing. Calling the runtime function by its real name at each site is more direct, and it makes any leftover uses of the helper easy to find later. So in this file I add the import of androidx.compose.runtime.RecomposeScopeImplKt and swap the receiver in every branch that calls the helper. Each literal argument stays exactly as it is.

The values matter more than the names. The constants differ on purpose between branches. For example, memberRow gets 385, boardList and surface get 49, and heroSummary and questCard get 9. In some of the other wrappers the argument is a stored field OR'd with 1, such as this.flags | 1 or this.pageIndex | 1. None of these expressions should change, and neither should the choice to ignore the incoming Integer. The only difference should be which function turns the raw bits into the final flags. Branches that never called the helper are left untouched.

The same swap has to happen in every file that uses ChangedFlags in any of its forms. That includes ParameterizedAction, SwitchLambda2, TaggedFunction, ApiInvocation, ConstraintFunction, ScheduledEffect, BoundInvocation and the pager-style panel wrapper, plus any others that still reference it. A few comments still name ChangedFlags.updateChangedFlags or ChangedFlags.update, and those should probably be reworded too. After that I should search for remaining references to decide whether the helper can go. I won't remove it until that search comes back empty.

For tests, I want to pin down that each wrapper passes the callee exactly RecomposeScopeImplKt.updateChangedFlags of its expected raw value. That means the branch constant for the dispatcher cases, and the stored field with bit 0 set for the field-based wrappers. A test should also confirm that varying the incoming changed Integer does not change what the callee receives. A simple way to check is to invoke each case with a recording Composer or a fake callee and compare the int it sees against the runtime function's result for the same input.